Two problems in the volunteer app. First, after the store screen (LoveStoreActivity) is recreated, for example on rotation, it can show more than one page at once, stacked on top of each other, when it should show only the selected tab's page. Second, some pull-to-load-more lists misbehave after a failed load. Both screens should stay correct through recreation and through failed loads.

The store test currently builds LoveStoreActivity with a plain setup, so it never exercises recreation. The main screen has the same shape of problem: its tab pages sit in one container. When the activity is rebuilt, the fragment manager probably restores the old pages while the activity adds fresh ones, so several visible pages overlap. I want the store test to recreate the activity first, then tap the zhiyuanzuzhi tab. It should assert that exactly one fragment is added and not hidden before it goes on to find StoreRightFra's map. The fix itself belongs in the activity's tab switching, likely by reusing restored fragments instead of adding new ones. That part still needs a look.

For paging, the integral-record list needs a load-more check run against a failing request. Before the existing pull that expects "没有更多数据", I make pulls to /app/user/integralRecord.do fail. The pull should still end in that toast, with no crash and no stale paging state. The same pattern is being applied to the other list tests.